Clean up the redundant numeric casts in the kill procedures. Calls such as setting health to zero and applying the three 999990-damage hits wrap literals in explicit (float) casts, even though Java already widens those int literals to the float parameter. This clutters already dense code and makes it harder to review. Behaviour must stay exactly the same.

Right now the reality-tool hit procedure calls m_21153_((float) 0) on a LivingEntity. It then makes three m_6469_ calls, each passing (float) 999990, with damage types f_286979_, f_268724_ and the registry-looked-up "hyper_remaster:metapotent_life_drain" key. Both 0 and 999990 are int literals, and the parameter they go into is probably a float. Java's widening conversion gives the same float value, so the casts add nothing. 999990 is well under 2^24, so it is represented exactly as a float and nothing rounds.

I am only dropping the casts and not rewriting to 999990f, because the neighbouring procedures in the same pass already use the bare-int form. The hyper zombie procedure, for example, already passes plain 999990 to m_6469_, so consistency favours that. The one case where a bare literal would not work is a non-integer value like 1.1: it is a double and would not compile against a float parameter, so it needs the 1.1f suffix instead. That does not come up in this file. The same cleanup spans several sibling procedures: the Murasama, hyper blaze and hyper zombie ones, plus redundant SoundEvent and int casts elsewhere. Order of operations, the server-side discard and the velocity reset all stay untouched. There is no behaviour to test beyond a compile and a quick in-game check that the target still dies.